Bitmaps made by MapsHelper.captureView from a freshly inflated view, such as a custom map marker, come out blank or clipped because the view has never been laid out. The view's full content should appear in the bitmap at the measured size.

captureView measures the view at an exact 1024 by 1024 spec (1073741824 is the EXACTLY mode) and creates a bitmap of the measured width and height. It then lays the view out at its existing getLeft, getTop, getRight and getBottom. For a view that was never attached or laid out, those are probably all zero, so the view and its children get a zero-sized layout and draw nothing useful into the bitmap. For a view that already has bounds, the layout box can differ in size and position from the bitmap. The fix is to lay out at 0, 0 with the measured width and height, so the layout matches the bitmap exactly. I prefer this to keeping the old bounds and shifting the canvas, because that still leaves any size mismatch in place.

One edge case: if a caller passes a view that is attached to a live hierarchy, the view will now be moved to the origin until its parent lays it out again. I still need to check the callers, though they probably pass off-screen views. A test should inflate a detached view, capture it, and check two things: the bitmap is 1024 by 1024, and it contains non-transparent pixels where the content sits.